Several method names in the weather activity have nothing to do with what the methods do, and that makes the code hard to follow. `checkAndRequestPermissions` asks for no permissions: it loads weather for the intent's city id. `startSplashActivity` starts no splash screen: it loads weather by location. `initDeviceInfo` touches no device info: it binds and lays out the views. The comments refer to these names, so they mislead as well. Each of these methods should be renamed after what it does, and the comments should match, with no change in behavior.

In `onCreate`, the weather activity reads "myroad" and "cityid" from the intent and calls `initData`. Next it calls `initDeviceInfo`, which finds the views such as `day_night` and `weather_bg` and pads the header for the status bar. Last, it branches. If the city id is non-empty, it calls `checkAndRequestPermissions`, which shows a loading dialog and fetches weather for that city. Otherwise it calls `startSplashActivity`, which zips the by-location requests. `onNewIntent` replaces the intent and calls `checkAndRequestPermissions` again. None of the three names describes its body. Comments in the adapter's `getItemCount`, in the status-bar block and in `onNewIntent`'s javadoc repeat the wrong names.

I'm choosing names that describe each body: `setUpViews`, `loadWeatherByCity` and `loadWeatherByLocation`. The city and location pair also mirrors the branch in `onCreate`. I considered only fixing the comments, but the call sites would still read as permission handling and splash navigation. All three methods are private, so renaming them has no effect outside this class. The same misnamed methods appear in the search-city and city-manage activities, with different bodies. I'll rename those too, after what each body does: `setTopPadding`, `loadHotCities` and `endSearch` in the search activity, and `setUpViews` in the city-manage activity. The `searching` field's javadoc there mentions `initDeviceInfo` and needs the same fix. I'll also give the search activity's local `ll_splash_root` a plain name.

Ordering is the main thing to watch. `initData` must still run before the view setup, because the pager adapter reads the fragments list that `initData` creates. I'm keeping the call order exactly as it is and only updating the comment that explains it. The `onNewIntent` path must keep calling the city loader. In the search activity, `loadHotCities` is still called from inside `setUpViews`, and the padding call still comes after it.

This is a pure rename, so the behavior tests are regression checks. Opening the activity with a non-empty city id loads city weather. Opening it without one loads weather by location. A new intent reloads by city and resets the pager. Cancelling the search animates the layout back. A search across the project for the old names, in code and comments, should come back empty.